The order detail screen has three problems. It crashes when the consignee phone number is shorter than 11 characters; such numbers should show as they are, and only full-length ones should get the "138 1234 5678" grouping. When the order data reloads while the info rows are expanded, the list snaps back to the first four rows even though the toggle still says it is expanded; it should respect the current toggle state. And when loading a later page of the single-message list returns nothing, the whole section disappears and the load-more footer never settles. The section should stay visible and load-more should end.

The phone formatting slices consigneeTel into three pieces with subSequence(0, 3), (3, 7) and (7, 11) before anything checks it, and only afterwards asks whether consigneeTel is null. Any number under 11 characters throws, and the null check comes too late to help. I'll read the value into a local tel and slice only when it is non-null and at least 11 characters long. Otherwise I'll show tel unchanged, or an empty string when it is null. Showing the raw short number is better than blanking it, since a landline or a partial number is still useful to the user. Characters past the eleventh are still dropped, and I'll update the comment to say so.

For the collapsed list, the code calls setList(wData.subList(0,4)) every time data arrives, but the info_more toggle keeps its own state in its text. When the text reads "折叠", the list is expanded, so a refresh shouldn't collapse it. I'll pass the full wData in that case and the first four rows otherwise. Keying off the button text is fragile, but it is the only state the toggle keeps, so reusing it keeps the two in step without adding a separate flag. The toggle's click handler still needs a look to confirm it uses the same string.

In the message list's else branch, the code sets single to GONE no matter which page was requested. An empty later page therefore hides messages the user has already loaded, and nothing calls loadMoreEnd, so the footer probably stays in its loading state. I'll hide the section only when page==1 and call loadMoreEnd in both cases. Tests should cover a null tel, a short tel, an 11-character tel and a longer one; a refresh while expanded; and an empty result on page 1 versus a later page.